The "this day" screen matches the server's remote items to local media rows by the wrong column. It looks them up through the file-id column as strings, but server file ids are numeric and stored as the row's cloud id. Local rows for server items are then not found, and their photos drop out of the day view. Server items should resolve to their local rows reliably.

Right now ThisDayLoader.appendMediaItems collects each RemoteMediaItem's fileId into a Set<String>. It filters rows with MediaColumns.FILE_ID.in(fileIds) plus the date window from date to one day later. It projects FILE_ID ahead of MediaItem5.PROJECTION_COLUMNS_ARRAY. The earlier query that selects by MediaColumns.ID also prepends FILE_ID. The mergers, DeltaLoaderFactory and IdIndexedCursorLoader, still select on MediaColumns.FILE_ID and merge on MediaFileInfo.getFileId(), and are to move to CLOUD_ID and getCloudId() as well. The new MediaItemEntity will write the server file id through setFileId into CLOUD_ID. So that is the column the server's id will live in, and this loader, like the mergers, has to follow it.

I'll switch the selection and both projections to CLOUD_ID. The id set becomes Set<Long>, which probably matches item.fileId being a long now. Keeping FILE_ID with a string conversion would still query a column the merge path no longer fills. The date bounds and the ID-based lookup stay as they are. I still need to check that MediaItem5 and anything downstream read the prepended column as the cloud id and not as a file-id string. An empty items list gives an empty IN clause, which is worth checking too. A test should insert a media row with a known cloud id and date, pass a RemoteMediaItem with that fileId, and assert that the row is appended. A row outside the one-day window must not be appended.